The incidents report on the dashboard's month page and on the journey overview should label every row with its incident type (speeding, cornering, acceleration, braking) next to its count. The "ideal journey" line should not appear when there were incidents. Without labels, users cannot tell what each count means.

The dashboard month test currently reads the speeding count from position 2 of the page's texts. That implies two other texts come before the first count, and I don't know for certain what they are. The new layout is different: each row puts its title first and then its count. So on the month page, position 0 should be the journey_speeding string and position 1 the number of journeys with a speeding. Braking is the last row, so its count stays the last text, and that assertion keeps working. A month whose journeys include incidents must also not show the ideal_journey text, and the test should check that explicitly rather than only through the changed positions.

The journey overview should pin the whole incidentsReport list: speeding "1", cornering "0", acceleration "0", braking "0", each number after its title, for the 12.0 km journey. Zero rows still need to appear with their titles. The layouts and the code that fills in the report still need a look to make sure each row carries its label and that the ideal-journey line only appears when all counts are zero.